When a scan in the custom QR code screen is rejected, the app deletes every row with that code from the scanned list. This wipes out earlier valid scans of the same item and leaves the totals and SKU bookkeeping wrong. A rejected scan should undo only the one scan that just happened. Separately, the rejection tip should show the code that was actually scanned.

Right now `showToast2` plays the failure sound and then walks `goodsData`, removing every entry whose `getCode()` equals the rejected bean's code and decrementing `total` once for each match. Scanned quantities are kept on a single bean through `getSl()`, so this removes a whole row that may have held several good scans. It also never touches `codes`, `goodMap` or `skuNum`. Those stay pointing at a row that is gone, and later scans are probably counted against a bean no longer in the list. I'll match by identity, `s == skuBean`, since the caller passes the exact bean it just incremented. Then I undo one unit: if `getSl()` is above 1, decrement it; otherwise remove the row, drop the `getSpdm()+getGg1dm()+getGg2dm()` key from `codes` and `goodMap`, and decrement `skuNum`. I'll decrement `total` once, update `tvInfraredTotla`, and `break`. I'm assuming that key format matches how the scan path builds keys, so that needs a check.

In the response handler, `showTip` currently receives `currCode`, which is probably not the code this request was for. I'll pass `code` instead. A test should scan one SKU twice and then get a rejection. It should expect quantity 1, the row still present, and `total`, `skuNum` and the maps all consistent.